The exit confirmation flow in MainActivity, and in the confirmation dialog, relies on bare zeros for both the dialog ID and the confirmation type. The same is true of the RFID data size and the block count that are scattered across the NFC read/write code. Those meanings are invisible and easy to get out of step. Each value should have one shared name, and behaviour must stay exactly the same.

Today the exit button calls ShowCustomDialog(0, 0, 0, null). Inside that method a when on nDialogID builds the confirm dialog in its 0 branch. The OK handler then calls QuitAll() only when mAct == 0. ConfirmDlg also checks its type against 0 to choose the exit strings. So one literal, 0, stands for two unrelated ideas, "confirm dialog" and "exit type". Someone adding a second dialog or confirm type could easily collide with it. I want the dialog ID and the confirm type to be named values that MainActivity and ConfirmDlg share. SettingData already holds other shared constants such as the NFC thread codes, so it is the natural home for them. I'll also give 2048 and 512 names there, because they are spread through the progress dialogs, NfcWriteActivity and NfcReadWriteThread.

The named values have to keep the current numbers. The exit path must still end the activity, and other types must still only dismiss the dialog. On the NFC side, the loop over 0..511 should become an until loop over the block count so that the bounds stay identical. The size check in SetNfcData must stay strictly greater than the data length. A quick test should confirm that the exit button still quits, that the exit strings still appear, and that progress still shows "Writing block 0005/2048".